The composable dispatcher in the auth UI package shows the wrong screens for some ids. Ids 0 and 1 should open the create-account and sign-in routes, but they call unrelated entity-card and change-counter helpers. The fallback id calls an old report-screen entry point when it should open the WhatsApp settings screen. The class also imports packages that have since moved, such as the search screen and the shared app helpers, so it is out of step with the rest of the project. The app should reach the correct screens again, and this class should match where those screens now live.

Right now `ComposableDispatchLambda` switches on its class id and hands `$model`, the composer and `y0.p_2.F(1)` to one screen composable for each id. Case 0 calls `EntityCard.showScreen` and case 1 calls `ChangeCounter.showScreen`. Neither is an auth screen, yet this class sits in `app.auth.ui`. The default branch calls `ReportScreensKt.showMainScreen`. Elsewhere the project has moved away from those names. The nav content lambda already imports `app.account.CreateAccountScreenKt` and `app.signin.SignInScreenKt`, and it now routes to `WhatsAppSettingsScreen` in `app.bolo.ui.SearchScreenKt` where it used to use `ReportScreensKt`. So this file is the one still pointing at the stale targets.

The fix is to point case 0 at `CreateAccountScreenKt.CreateAccountRoute`, case 1 at `SignInScreenKt.SignInRoute`, and the default at the WhatsApp settings screen. Each call keeps the same argument order and the same `F(1)` flags. I also update the imports: `search.SearchScreenKt` replaces `app.search.ui.SearchScreenKt`, and `app.account.AppHelpers` replaces `app.common.AppHelpers`. That leaves two classes named `SearchScreenKt`. I import the search one and write `app.bolo.ui.SearchScreenKt` out in full in the default branch rather than rename anything, which is the reverse of how the nav lambda handles the same clash. Cases 2 through 9 are probably fine as they are, but I still need to check which of them use the search and helper imports so that nothing is left unresolved.

A test should dispatch with id 0, id 1 and an id that reaches the default branch. It should confirm that the create-account route, the sign-in route and the WhatsApp settings screen each receive the model unchanged.